The persisted account configuration class is called `Account2`. That name says nothing about what the class is, and it reads as if some `Account` had a successor. Since `Account` is separately a live session object, code that holds both is easy to misread. The class should carry a name that marks it as the stored account record. Every place that uses it should follow, with no change in behaviour.

Here `ProvisionController` declares `getAccount` and `onAccountCreated` with `Account2`. `finishProvisioning` passes the result into `AccountRecorder`, and `onAccountRecorded` forwards it on. `PresenceManager` loops over `Account` session objects and calls `getConfig()` on each to get an `Account2`, so the two names already sit side by side. The class is really the saved configuration, so I'm renaming it to `StoredAccount` rather than adding a wrapper or alias. A pure rename is the smallest change and leaves one name everywhere.

Because `ProvisionController` implements `AccountRecorder.RecordListener`, the listener interface, the `AccountRecorder` constructor and every subclass or implementer have to switch together, or overrides stop matching. That covers `QrProvisionController` and `LoginActivity`. The builder, `HostChecker`, the push tasks, the widget helper, `DialString` and the Kotlin `BaseAction` also need the new name, and imports must change too. Behaviour stays the same, so the check is a clean build plus the existing provisioning and login tests.